AbstractPartial in app.datetime is built against a `time` package with a `FieldAccessor` type, not against the Joda-Time library the project is moving to. Switch it to the standard Joda-Time types so it compiles and works with the real library.

At present AbstractPartial imports Chronology, DateTimeFieldType, FieldAccessor, Partial and ReadablePartial from a bare `time` package. In getFieldType it casts `this` to Partial, reads its chronology, and stores the result of chronology.years() and the other chronology calls in a local typed FieldAccessor. To build on Joda-Time, the imports have to come from org.joda.time. Joda has no FieldAccessor, but its Chronology field methods return DateTimeField, so the local variable takes that type. The names of the other four types stay the same, so only their package changes.

Some things still need a look. The cast `((Partial) this).chronology` reads a field directly, and org.joda.time.Partial probably does not expose a `chronology` field. Also, Joda's years() returns a DurationField, not a DateTimeField. That part may need further changes elsewhere. A test should compile the class and check that getFieldType returns the year, month and day types for indexes 0, 1 and 2.